The suspend-continuation classes that resume a flow transform refer to it as MapFlowTransform and call it through opaque methods, either `a` or `invoke`, depending on the file. That hides what the object is and what the resumed call does. The classes should name the collector type and its emit entry point consistently, so that readers and callers can follow the resume path.

Right now NearYouUiStateContinuation keeps a MapFlowTransform in its `controller` field. In invokeSuspend it stores the incoming value in `result`, ORs Integer.MIN_VALUE into `label` to set bit 31, and calls `controller.a(null, this)`. The sibling continuations do the same thing but call `invoke(null, this)` instead. The object in question is really a collector that transforms values and emits them, and the resumed call re-enters its emit step. So the type name and the method name are both misleading, and they also disagree across files. I'll switch the import, the field type and the constructor parameter to TransformingCollector, and make the resume call `emit(null, this)`. I'll also update the header comment to match.

The label handling and the null first argument stay exactly the same. Only the target type and the method name change. Every other continuation that holds this transform needs the same edit, including BucketSource, SourceRefresh, the signup ones and the tags ones. TransformingCollector probably needs a suspend `emit` whose signature matches the old `a`/`invoke`. A test should check that resuming stores the result, sets the top bit of `label`, and re-enters `emit` with this continuation.